Across the chapter activities, the view lookups in onCreate still use explicit casts on findViewById results for the list view and the banner ad view. These casts are now redundant. They add noise and probably trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, this activity looks up bckysListView and adView. It casts each result explicitly, to ListView and to AdView, and then assigns it to the local customListView and the field mAdView. With the generic findViewById in current AndroidX/compile SDKs, the return type is inferred from the target, so the casts are redundant. Android Studio probably flags them. The same pattern repeats in the sibling activities (Main902 to Main905, Main907, Main450/451, Main64, Main1223 and others), so I'm applying one consistent edit across all of them instead of leaving a mix.

Dropping the cast does not change runtime behavior. The unchecked cast still happens, now implicitly through the generic, so a layout where the id isn't a ListView or an AdView still throws ClassCastException. A missing id still leaves null. The existing comments about the cast stay accurate. The adapter setup, MobileAds.initialize order and loadAd stay as they are. A test only needs to confirm that the activity still inflates, shows the chapter list and loads the banner.